When a host's breakout rooms are set to end on a timer, learners get joined automatically instead of being asked. The breakout service's auto-join setting should report only whether the host enabled auto-join. That way the learner is prompted to join.

Right now `ZmBOServiceImpl.isAutoJoinEnable()` returns `ZmBOMgr.getInstance().isTimerAutoEndEnabled()`. The answer to "do participants join automatically" is taken from the timer's auto-end setting. Any meeting whose rooms end on time looks like an auto-join meeting. The fix is to delegate to `ZmBOMgr.getInstance().isAutoJoinEnable()`, which is the matching flag. I could instead patch the callers to check the timer separately. But the bug is a single wrong lookup in the service, so I fix it there and every consumer gets the right value. I should still check whether any caller has come to depend on the timer behaviour.

In the breakout rooms test, the host invites the learner to Heron Proportions 7B and the rooms end on time. The existing test already sees a `ZmBOStartRequestDialog`. I'll add an assertion that `isAutoJoinEnable()`, fetched through `ModuleServiceManager` for `IZmBOService`, is false at that point, next to the invitation message. That pins down that the timer setting no longer turns on auto-join.